DispatchAdapter has become a catch-all. Besides the handlers the app actually uses, such as the EULA link clicks, the result callback and the value-label formatting, it carries roles nothing in the project exercises. These include a success callback with an in-app update prompt, resource closing, an overlay reveal, event counting and an icon refresh. That dead code, and the interfaces that exist only for it, make the class hard to reason about. It should do only its live jobs. The EULA licence and policy links must keep opening in the browser, now through the fragment's current URL opener.

Right now DispatchAdapter implements eight interfaces and picks its behaviour from the method called and the `kind` byte. The roles that matter are the account-link handler, where EULAFragment's "link-eula" and "link-policy" hrefs open a page, `onResult` for the password bundle, the value-label formatter and the index filter. Alongside them sit `onSuccess`, with kinds 0, 4, 6 and a default, plus `onTaskComplete`, `apply`, `applyVoid`, `onComplete`, `onResource`, `onCancel`, `onEvent` and `refresh`. Each of these blindly casts `target`. Kind 6 is a whole in-app update flow. It reads staleness and a last-show timestamp, takes the manager and registry locks in a fixed order, registers a listener and starts an intent sender with request code 123.

As far as I can tell, nothing constructs a DispatchAdapter with kind 6. I still need to confirm across the project that the other removed roles have no callers. That means no place passes a DispatchAdapter where an OnSuccessListener, Mapper, Refreshable or LayoutOwner is expected, and nothing calls `onTaskComplete`, `applyVoid`, `onComplete`, `onResource`, `onCancel` or `onEvent` on it. Dropping those interfaces from the `implements` clause turns any such use into a compile error, and that works as a useful check in its own right.

I could narrow `onSuccess` to the live kinds instead of deleting it. But if no caller reaches any kind, keeping the switch only preserves the blind casts and the misleading lock-ordering comment. I also want the kind-6 body kept somewhere for reference, so I am moving it verbatim into a separate file kept out of the build, the same way dead roles of TaggedDispatcher were moved. The smaller forwarders go without a copy, since they are one-line casts. `Cancelable` stays in the `implements` list, so I must make sure the method that actually satisfies it is still in the class and was not the `onCancel` I am deleting.

The one behavioural touchpoint is EULAFragment. Its `urlOpener` is now a TypedDelegate wrapping a BrowserProvider with kind 0. The link handler therefore has to call `openWebsite` rather than `openUrl`, with the same context, URL and `true` flag. The licence URL is fixed. The policy URL is built from a language code, and the existing fallback to "en" stays in place. Hrefs other than the two handled ones are still ignored.

Edge cases are mostly about what I am not touching. The kind-2 versus "0 means no value" logic in the filter method stays as it is, and so does `onResult`'s early exit when there is no password or no terminal. The header comment about mismatched target and kind throwing ClassCastException still holds for the remaining methods. Once the imports used only by the deleted code are unused, I should remove them: PendingIntent, IntentSender, Build, View, Reference, Settings and the update types. I need to check each one against what remains before removing it.

A test should check that a DispatchAdapter for the EULA kind opens the licence page on "link-eula" and the locale-specific policy page on "link-policy", falling back to "en" when no language is available. Both calls should go through `openWebsite` with `true`, and any other href should do nothing. The build itself confirms that no caller still relies on the dropped interfaces.